The beam image troubleshooting presenter no longer matches the shared area parsing, image serialization and recognition box helpers it calls. Those helpers were reshaped for the beam room and workstation strategies, and the presenter's old calls and its float geometry for bounding boxes no longer line up with them. It should compile against the current helpers and keep drawing inclusions, exclusions and boxes exactly as before.

Today the presenter calls `AreaParser.parseAreas` for the device's inclusions and exclusions. It calls `ImageSerializer.serialize` when it pushes the image through `portalBeam().addImage()`, and in `boxToGeometry` it passes `box.x`, `box.y`, `box.width` and `box.height` straight into `FilteredGeometry`. The strategies now build area maps with `toAreaMap`. The serializer's image-building call here becomes `buildImage`, and the box coordinates probably stop being floats, so the sums need converting. I only adapt the call sites, and I keep the surrounding logic the same. The `imageMetadata!!` inside the try still reports a missing image as a sync error. Inclusions and exclusions are still mapped from `.values`, and the filter ordering is left alone.

In `boxToGeometry` I add first and convert afterwards, using `(box.y + box.height).toFloat()` rather than converting each operand. This keeps the result the same as the old arithmetic for whole-number values. I still need to check the remaining callers of the old parser and serializer names elsewhere. A test should pin down that a box at a given x, y, width and height produces edges at y, x, y+height and x+width, and that parsed inclusions and exclusions still produce one geometry per area.